The quiz solution list adapter is declared against RecyclerView types and methods with unclear single-letter names (a base class `f`, holder class `B`, and overrides `m`, `l`, `e`, `c`) that do not match the public AndroidX RecyclerView API. As a result, it is hard to tell what each method does, and the adapter cannot be built or maintained against the standard library. I want it, and its two view holders, expressed with the normal Adapter and ViewHolder API. Counting, view-type selection, row creation and binding should all behave exactly as they do today.

Right now `SolutionAdapter` extends `RecyclerView.f<RecyclerView.B>`, and `AttemptViewHolder` and `QuestionViewHolder` extend `RecyclerView.B`. The role of each override can only be read from its body. `m(int viewType, RecyclerView parent)` inflates either the attempt row or the question row. `l(holder, position)` binds a `QuestionViewHolder` when the position is in range. `e(position)` picks the view type, partly from an `isFullMarks` preference keyed by `testKey`. `c()` returns `questions.size()`. These are plainly the standard create, bind, view-type and count callbacks. Because the names don't match the public API, the class is tied to unusual types and is hard for anyone to reason about.

The fix is to target `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` directly, and rename the four overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. I'm not adding wrapper methods that forward from the old names, because that keeps the unclear names alive. The other adapters in the project get the same treatment, except that `QuestionAnswerAdapter` still keeps its `l` and `q` overrides, so the code base moves toward one vocabulary.

The one non-mechanical point is creation. The standard signature is `(ViewGroup parent, int viewType)`, which reverses the argument order and widens the parent from `RecyclerView` to `ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to `inflate(..., parent, false)`, and both work on a `ViewGroup`. It also refers to the parameters by name, so the swap needs no body changes. Keeping `@Override` on every method matters: the compiler then confirms each one really overrides the AndroidX method, instead of silently becoming a dead overload. I'm leaving the logic untouched. That covers the position range guard in binding, the per-call preference read in `getItemViewType`, and the `androidx.preference.a.a(context)` call, whose unclear name deserves a separate look.

For tests, I'd pin down that `getItemCount` equals the question list size. I'd check that `onCreateViewHolder` returns an `AttemptViewHolder` for view type 0 and a `QuestionViewHolder` for any other type. I'd confirm that binding an out-of-range position leaves the row alone without throwing. Finally, attaching the adapter to a real `RecyclerView` and laying it out should actually invoke these overrides.